On the other-playlists screen, playlists that arrive from a fetch (the first page, or later pages loaded by token) do not reliably show up in the list. The same happens when a filter is typed in. Newly fetched playlists should appear straight away and respect the current filter text.

Both fetch callbacks, subsonicPlaylistsFetched and the paged one that stores _nextPageToken, append results to _playlists. That is the shared cache list. Then they call adapter.notifyDataSetChanged(). The adapter binds _filteredPlaylists, though, and nothing in these callbacks rebuilds it. So the notify redraws stale data, and new playlists only appear after the next _doFilter runs, which is probably the next keystroke in the filter field. The fix is to call _doFilter with _filter.getText() right after adding. That rebuilds the filtered list from _playlists, applies whatever filter is active, and presumably notifies the adapter itself. That still needs a check.

I could make the adapter bind _playlists directly, but that would break filtering. I could also push the fetched items into _filteredPlaylists by hand, but that would skip the filter logic. Null or empty results should still only stop BusySpin.

The playlist list activity's Spotify callback has the same pattern and should get the same treatment. A test should fetch with a non-empty filter and check that only the matching new items appear. With an empty filter, all new items should appear.